The pinned section header in PinnedHeaderListView can crash or lay out wrongly when an adapter's getSectionHeaderView returns a freshly inflated view that has no layout params. This happens, for example, when the view is inflated without a parent. The list should draw the pinned header correctly whatever way the adapter builds it.

Right now the code asks the PinnedSectionedHeaderAdapter for the section header view at the first visible position. It then measures the view at the list's exact width with an unspecified height and lays it out at the top. The view never gets attached to the list as a child, so nothing ever gives it layout params. If the adapter inflated it with a null root, getLayoutParams() returns null. Views that read their params during measure, such as a LinearLayout or a RelativeLayout root, can then throw or size themselves wrongly.

I'll check for null and assign generateDefaultLayoutParams() from the ListView before measuring. This leaves any params the adapter set itself untouched. It is less intrusive than making every adapter inflate against a parent. Recycled headers that already carry params skip the branch. A test should return a parentless inflated header and check that measuring succeeds and the height matches the content.